Tapping Discover in the library screen can crash the app. The tap waits for a background dispatcher to finish before opening Discover, and if the user has left the screen by then, the fragment is detached and opening the main page throws. The late open should be dropped quietly instead.

In onDiscoverClick I register a completion listener on dispatcher that calls openMainPage. The existing comment already admits the problem: the listener runs whenever the dispatcher finishes, and openMainPage relies on requireActivity, which throws once the fragment is no longer attached. So a user who taps Discover and then backs out, or rotates, before the dispatcher completes gets a crash. The simplest fix is to check isAdded inside the listener and skip openMainPage when it is false. I'll rewrite the comment to say the open is skipped when detached, rather than that it throws.

I could remove the listener in onDestroyView instead. But I'm not sure the dispatcher API supports removing listeners, and the guard covers every detach path at the call site. A test should complete the dispatcher after detaching the fragment and check that nothing throws and no navigation happens. It should also check that Discover still opens when the fragment is attached.